The shared opcode-driven runnable casts its objects to project-local wrapper types such as ValueConsumer, ResultFuture, SettableResult, WorkCompletionListener, WorkController, HostActivity and ResultCallback, plus two types with unclear names. The WorkManager, font-loading, consumer, badge and callback code that posts these tasks passes the real AndroidX, Guava, Material and Kotlin types, so the casts do not match what arrives. Each opcode should accept and call the real types that its callers hand it. The scanner-result path should still stop the preview, clear the result handler and deliver a rotated crop to the scan fragment.

Today each case in run() casts first, second and target to local types and calls methods on them. Case 1 calls accept on a ValueConsumer. Case 3 waits on a ResultFuture and reports to a WorkCompletionListener through onWorkFinished. Cases 4 and 5 use SettableResult. Case 6 asks WorkDatabase for a spec through u().q(). Case 7 reads a processor field from WorkController and passes StartExtras. Case 0 casts to com.bumptech.glide.e_2 and calls E. The producers on the WorkManager, fonts and Material side create these tasks with their own library objects. So every cast is a possible ClassCastException, and the method names do not match the real APIs either.

I plan to cast to the real types and call their real methods. That means Consumer.accept, ListenableFuture.get, ExecutionListener.onExecuted, SettableFuture.setFuture and setException, and ListenableWorker.Result. Case 6 uses workSpecDao().getWorkSpec() and gets a WorkSpec. Case 7 uses WorkManagerImpl.getProcessor().startWork() with WorkerParameters.RuntimeExtras. Case 0 uses FontsContractCompat.FontRequestCallback.onTypefaceRetrieved. Case 8 uses android.app.Activity, case 10 uses Function1 for both callbacks, and case 11 uses BadgeDrawable.updateBadgeCoordinates. I could keep the local types as adapters around the library objects, but every producer would then have to wrap its objects first. That adds indirection and does not fix a single cast at the point of use. The androidx.work.o_2 logger call stays as it is; its name is unclear and it is outside this fix.

The default case currently builds a ScanResultDispatch and runs it. I'll put that logic directly in the case so it no longer needs its own type. It reads resultHandler from the ZBarScannerViewCustom, sets the field to null and stops the CameraSurface preview if one exists, whether or not a handler is present. With a handler, it treats it as a ScanFragment and hides the errorLayout from the binding. It also removes hideErrorRunnable from mainHandler, and only prints any exception from that step. It then crops the bitmap to a width of width / 3, starting at x = (width - cropWidth) / 3. The vertical start works out to (height - height) / 2, which is always zero, and the crop takes the full height. The crop is rotated 90 degrees and handed to handleResult with the Result. This only works if those fields and methods on the view and fragment are accessible from here, and I still need to check that.

Edge cases stay as the code states them. Case 3 still reports true when get() is interrupted or fails. Case 4 routes any throwable into setException. Case 0 drops the typeface when the callback held in the holder is null. Case 10 drops results or errors when either Function1 is null. A second run of the default case on the same view finds a null handler and delivers nothing, though it still stops the preview. Every opcode outside 0 to 14 still lands in that scanner case, so its casts must match.

Beyond this file, every place that posts a MultiTaskRunnable needs a look to confirm it passes the library types I now cast to. Code that depends on the old local types or on ScanResultDispatch probably needs updating or removing, and ScanFragment must implement ResultHandler.

Tests should pin several things. Opcode 3 should call onExecuted with true when the future throws ExecutionException. Opcode 1 should forward the value to a Consumer. Opcode 6 should skip missing or constraint-free specs. For the default opcode, a test should check that the handler is cleared and the preview stopped without a handler. With a fake fragment, the delivered bitmap for a 1080-wide frame should be 360 px wide before rotation, taken from x = 240, and carry the original Result.